Export XML's model tab should show only the project's model elements under the model root, not diagrams or the shapes and connectors on them, which have their own tab. Today the model tree cannot be narrowed like that, so the tab would repeat the diagrams tab and clutter the choice of elements.

ModelTreeModel holds a root node and a source, but nothing in it decides which elements the tree lists. For Export XML's model tab I want a filter the tree consults. The filter itself keeps Diagram2 and DiagramElement out while always letting the root through. The model keeps the filter with a getter, so the source that asks which children to list can reach it. A getRootElement accessor gives the root node's element, or null when there is no root, so callers can build a filter around it.

Rather than filtering nodes as they are returned, I let the source decide. When the filter is set and the source is an ElementTreeSource, it is told the filter changed and builds the tree again from a new root. Nodes already built are probably not re-filtered on their own. For other sources the model just stores the filter. A test should set a filter and check that diagrams vanish while the root stays.